The method that sets a file as the device's ringtone, notification or alarm tone has some clutter that makes it harder to read. It copies its File parameter into a second local variable and then uses that copy everywhere, so a reader has to check whether the two can ever differ. The scoped-storage branch also tests the SDK level against a bare number, not the named Android version. A similar redundant local exists in the song-listing screen. The code should read clearly, with the behaviour on old and new Android versions unchanged.

Right now setAsDeviceTonebsc takes newFile and straight away assigns it to a local, savedsampleFile. It never reassigns either one. After the first few ContentValues puts, which already use newFile, every later reference goes through the alias: the length used to size the byte buffer, the FileInputStream, the DATA column, getContentUriForPath, the delete selection argument, and the final insert URI. Two names for one object suggest there is some difference between them when there is none. I'll remove the alias and use newFile throughout. Because the alias points to the same object, this changes no behaviour.

The version check is `Build.VERSION.SDK_INT >= 29`. I'm replacing the literal with Build.VERSION_CODES.Q. That constant has the same value, so the comparison and its bound stay exactly the same. The named constant just makes it obvious that this is the scoped-storage cutoff, which the comment on that branch already describes. I thought about restructuring the method more widely. It reads the whole file into memory with one read call, and the pre-Q branch sets the default from a URI that isn't the result of the later insert. Changing either of those would alter behaviour, though, and this pass is meant to stay a pure cleanup. Those points still need their own look.

In SongsListActivity, doInBackground declares `val contentResolver = contentResolver`, which only shadows the activity's property with itself. I'll remove it, and any later uses in that block will resolve to the activity's contentResolver as before. I should also check that nothing later in that function depends on the local name, although with Kotlin property access it should compile the same either way.

There are no new edge cases, because the references are identical. A test should confirm that on both sides of the Q boundary the same URI is inserted, the same DATA path is written on older devices, and the copied byte count equals the file length.